Several screens wire a tap-to-reload listener onto the StateView's empty view by first casting it to ViewGroup. That cast is unneeded, because setting a click listener works on any View. It also throws if an empty layout's root is not a ViewGroup. The empty-view listeners should work on the plain view, and the now-unused imports should go.

In SendRecordActivity, the onInflate callback handles StateView.EMPTY by casting the incoming view with `as ViewGroup?` and then calling setOnClickListener on the result. setOnClickListener is declared on View, so the cast adds nothing. If an empty layout's root is ever a plain View, the unsafe cast throws ClassCastException instead of attaching the listener. A safe cast (`as?`) would avoid the crash, but it would silently skip the listener, and the listener is the whole point. So I call `view?.setOnClickListener` directly and keep the null-safety for the nullable parameter.

The same pattern exists in FriendFragment, HelpFriendFragment, CandyDetailActivity, MyMillFragment and EnergyActivity, so I fix them all the same way. MyMillFragment already null-checks, so there it becomes a plain call. Each file then drops its unused ViewGroup import. The click bodies are not touched by this cleanup. A useful check is that tapping the empty view still triggers autoRefresh, including when its root is not a ViewGroup.